The onboarding screen no longer lines up with the code around it. The pager adapter and the onboarding dialogs look up the activity's pages, the cached page views, the starting step and the signed-in account under names the activity does not offer. The motion update also looks for the animated stage by an id that the page layout probably no longer uses, so it can find nothing and crash. Onboarding should build, page through its steps and run its entrance motion on the visible page again. For guests, the account the dialogs see should be empty.

Today the activity keeps its page definitions in `pages` and caches each page's root view in `motionViews`. It keeps the session account in `sessionSnapshotAccount`, which `onCreate` fills from `Account.current(sessionSnapshot)`. The motion loop walks the cached views and skips pages that are not cached yet. For the rest it calls `findViewById(R.id.onboarding_motion)` and then `setMotionActive` on the result. If the layout names that stage differently, and the new code probably expects `onboardingSceneStage`, the lookup returns null and the loop throws on the first cached page. The other readers refer to `pageSpecs`, `pageViews`, `START_STEP` and `sessionState`, and none of these exist yet.

I am not renaming the existing fields. `updateStep` and the progress and dot arrays are sized and indexed by `pages`, and the motion loop uses `motionViews`. Changing all of those would touch far more than this needs. Instead I expose the new names as final references to the same objects: `pageSpecs` points at `pages` and `pageViews` points at `motionViews`. A view the adapter caches under one name is then visible to the motion loop under the other, with no copy to drift out of sync. `START_STEP` is 0, matching `DEFAULT_PAGE`. `sessionState` is a plain field assigned from `sessionSnapshotAccount` right after that is read in `onCreate`, so it stays null for guests. Anything that reads it before `onCreate` would see null. I still need to check whether the dialogs can run that early. I also need to confirm the stage id against every onboarding page layout, because the loop does not guard against a null stage.

A test should check three things. Cycling through all pages with motion on and off runs without a null pointer. `pageViews` and `motionViews` are the same instance. `sessionState` equals the current account when signed in and is null as a guest.